RoundedCornerLayout's rounded clipping throws away whatever clip the canvas already has. Inside scrolling containers or partially invalidated parents, children can draw outside the region the parent allows. The rounded clip should only narrow the existing clip, never widen it, and it should keep working on platform versions that reject replacing clips.

In dispatchDraw I save the canvas and build a rounded-rect Path covering the canvas width and height with cornerRadius. I then call clipPath with Region.Op.REPLACE, followed by a plain clipPath(p). REPLACE discards the clip that the parent or framework already set, such as a scroll viewport or dirty rect. The region therefore grows back to the full rounded rectangle, and children can paint where they shouldn't. Newer Android versions also disallow expanding ops like REPLACE on clipPath and throw.

The fix is to use Region.Op.INTERSECT. That keeps the existing clip and intersects it with the rounded path. The second clipPath(p) then intersects with the same path, which is redundant but harmless, so I leave it alone. I'll update the comment to say the existing clip is kept. save/restore around super.dispatchDraw is unchanged. For a test, I'd check that a child inside a clipped or scrolled parent doesn't draw beyond the parent's clip, and that the corners are still rounded.